The main screen's drawer has no menu content: the container meant for it stays empty, so opening the drawer shows nothing to choose from. The drawer should show its sliding menu and have it react as the drawer opens and closes. This should keep working after the activity is recreated, without a duplicate menu appearing.

Right now MainActivity's initView only puts the library or playlist page into main_fragment_container and the mini player into main_fragment_banner. It does this only when savedInstanceState is null, because after recreation the fragment manager restores fragments on its own. Nothing is placed in main_menu_container, and drawerLayout has no listener. I add the menu fragment in the same transaction, and I register that same fragment as a drawer listener, so it probably needs to implement DrawerLayout.DrawerListener. I still need to check that.

The edge case is recreation. If I create a new menu every time, a second instance would sit on top of the restored one, and the listener would point at a fragment the user never sees. So I first look up the restored fragment with findFragmentById. I create a new one only on a fresh start, then always call addDrawerListener on whichever instance exists. A test should check that exactly one menu fragment is in the container after a rotation, and that the restored fragment is the one receiving drawer callbacks.